The hand-kept data binding classes are hard to read. OnBoardBinding refers to DataBindingComponent by its fully qualified name in both constructors. Its click handler takes a parameter named __invokeId. Each case builds a temporary boolean flag, padded with blank lines and stale "localize variables for thread safety" comments, only to test whether the activity is null. One case declares a local that shadows the mActivity field, and setActivity names its parameter Activity with a capital letter. The class should read like ordinary Java, with clear names and direct null checks. Behaviour must not change.

OnBoardBinding is a plain Java binding class. Both constructors spell out androidx.databinding.DataBindingComponent even though the other androidx.databinding classes in the file are imported. The real problem is handleClick(int __invokeId). Case 1 copies mActivity into a local named activity. It then declares a boolean mActivityJavaLangObjectNull, sets it to false, leaves several blank lines, and assigns it activity != null before testing it. Case 2 does the same, but its local is named mActivity, which shadows the field, so inside that block it is unclear whether the code means the field or the copy. setActivity takes a parameter called Activity, which looks like a type name.

I want to keep exactly what the code does today and only change how it reads. First, I import DataBindingComponent and use the short name in both constructors. The same import-and-shorten change is going into the other binding classes, such as DialogBinding, AdViewBinding, AppItemBinding and StarsCardBinding, so they all match. Second, I rename __invokeId to sourceId, the name used in the Kotlin SettingActivityBinding. Third, I rename the Activity parameter to activity and write its type as the short OnBoardActivity.

In each case I keep the copy of the field into a local and drop only the flag. The existing comment in case 1 explains why: copying the field once means a setActivity that runs between the null check and the use cannot clear it. I could have read this.mActivity directly in the condition and again in the body, which would be shorter. That would bring back the very race the comment warns about, so the local copy stays. In case 2 I rename the local from mActivity to activity and use it for startActivity, for the Intent's context and for finishAffinity. After that, nothing in the block can be mistaken for the field.

The flag always held exactly activity != null, assigned straight before the test, so testing the condition directly gives the same result. Ids other than 1 and 2 still fall through and do nothing. Case 1 still casts getBinding() to OnBoardBaseBinding and calls setCurrentItem(2). Case 2 still starts ForYouActivity and then calls finishAffinity. The setActivity body outside the rename, the synchronized update of mDirtyFlags, stays as it is. The comments that explain behaviour stay; only the stale "localize variables" notes go.

A test should check the following, and it should pass both before and after this change:
- handleClick(1) with an activity bound moves the pager to index 2.
- handleClick(2) starts ForYouActivity and calls finishAffinity.
- Both ids do nothing when no activity is set.
- An unknown id does nothing.

It is also worth checking that code outside this class only uses handleClick and setActivity by position, so the parameter renames cannot break it. That holds for Java callers, and Kotlin does not allow named arguments when calling Java methods, so the Kotlin side cannot break either.